Tapping the privacy button on the home screen crashes the app when the device has no app that can open a web link. Instead, the app should stay open and tell the user that the page can't be opened.

Right now the privacy button's click listener in MainActivity builds an ACTION_VIEW intent from the SPrivacy URL and calls startActivity directly. When nothing can handle that intent, which is common on stripped-down TV devices or profiles with the browser disabled, startActivity throws ActivityNotFoundException and the whole activity dies. I could check for a resolving activity first with the package manager. But on newer Android versions that lookup depends on package visibility and may need manifest queries, so catching the exception around startActivity is simpler and more reliable.

In the catch block I show a long Toast using the no_page string resource, which probably needs to be added to the strings. The test should start the home screen with the settings server down, make the shadow application check for resolvable activities so the launch fails, click R.id.privacy, and assert that the latest toast text matches no_page.